The invite-code copy handler in the profile fragment reaches the clipboard service constant through an activity instance instead of the class that declares it. This draws a static-access warning and reads oddly. The copy action should behave exactly as it does today.

In onFuzhiClick I fetch the ClipboardManager by calling getActivity().getSystemService and pass getActivity().CLIPBOARD_SERVICE as the name. CLIPBOARD_SERVICE is a static constant on Context, so reading it through the activity instance resolves to the same value. It is only a stylistic problem: lint flags static access through an instance, and the second getActivity() call looks like it matters when it doesn't. The cleanest fix is to use Context.CLIPBOARD_SERVICE directly and add the android.content.Context import. I keep getActivity() as the receiver of getSystemService, since changing that is a separate question from this cleanup.

Behaviour stays the same. The service name string is identical, and the handler still copies user_yqm's current text as a plain-text ClipData labelled "text" and shows the same toast. Any null-activity risk is the same as before because getActivity() is still the receiver. A manual check is enough: tap the copy button, confirm the clipboard holds the displayed invite code, and confirm the toast appears.